NPC Digimon don't spawn at full health: they get 100 max health but a lower current health. Also, when an NPC spawns its companion Digimon, the companion appears on the NPC's own x coordinate instead of one block to the side. Both should be fixed.

In the EntityDigimonNpc constructor, func_70606_j(100.0F) runs before the max-health attribute (field_111267_a) is raised to 100. The existing comment says so. The health setter is probably clamped to the current maximum, which at that point is still the default. So the NPC ends up below its intended 100. The fix is to raise the attribute first and set current health right after. I'd rather reorder the calls than set health later elsewhere, because this keeps the initialisation in one place. The old comment goes, since it describes the bug.

In the spawning method, the companion is first placed with func_70107_b at field_70165_t-1. Then func_70012_b sets position and angles again with the plain field_70165_t, which undoes the offset. I'll pass x-1 to func_70012_b as well, so both calls agree. Tests should check that a freshly built NPC reports 100 health and that the spawned Digimon's x is exactly one less than the NPC's.